Going back from a later auth bottom sheet to an earlier one by keyword does not work properly. When a sheet has no URL of its own and names the keyword of the auth page's sheet, it should close itself and leave that earlier sheet open.

In BottomDialogWebFragment, the loop that pops sheets off mActivityStacks decides whether to keep closing by checking the fragment's own mUrl against the keyword. That value never changes as sheets are popped, so the loop cannot tell when it has reached the sheet whose page carries the keyword. A sheet opened without a URL probably has a null mUrl, so the check would probably fail on it outright. I want the test to look at the sheet currently on top of the stack instead. That means reading its "extra_url" extra and popping while it is missing or lacks the keyword. The loop should stop either at the first matching sheet or when the stack is empty, in which case every sheet closes.

Treating a null top URL as "not the target" means sheets without a URL are simply closed on the way down. Checking for an empty stack before peek avoids a failure when nothing matches. The test should start a second AuthBottomWebDialogActivity with only "back_to_keyword" set to "oauth/authorize". It should then assert that this second sheet is finishing and that the auth page's activity is not.